The privacy policy screen no longer compiles. Every place that looks up the progress overlay by its `layoutProgressBar` id and then shows or hides it now fails to build. This happens at page start, page finish, permission started, accept error or completed, and reject error or completed. This blocks the app, and the wider move of shared screens and resources into the common library, from building at all. The screen should build again and behave exactly as before: the overlay appears while the policy page loads or a request is running, and disappears when it finishes or fails.

Right now each callback in PrivacyPolicyActivity calls findViewById(R.id.layoutProgressBar) with no type and immediately chains visible() or gone() on the result. Those helpers are probably extension functions on View. That only compiles while findViewById returns a plain View. It now seems to be declared generically, which probably comes from a newer SDK or support library being picked up as part of this restructuring. Kotlin then has nothing to infer the type parameter from, because the result is only used as the receiver of an extension call. The Java screens being touched alongside, such as MyDetailsActivity and PromoActivity, already cast the result, so they are unaffected by this part. Their edits only point at the library's R class for the shared overlay and progress ids.

I'll give each lookup an explicit View type argument. I considered three alternatives. Naming FrameLayout would over-promise a type that visible() and gone() don't need. A cast with "as View" is noisier and adds a runtime check for nothing. Caching the overlay in a lateinit property would be tidier, but it changes when the lookup happens. That matters because the RxUi callbacks may run at different points in the lifecycle, and I'd rather not move that timing in a build fix. So all seven call sites get the same small edit, and behaviour stays identical. If the layout ever lacked that id, the lookup would still yield null and fail on the chained call, just as it would have before.

To verify, the module should compile cleanly. A UI test should then check three things. First, the overlay becomes visible when the WebView starts loading and is gone after onPageFinished. Second, triggering permission start shows it. Third, each of the accept and reject error and completion paths hides it again. The accept error path should still show the single-button alert, and both reject paths should still call finishAffinity.